Creating a fans group has two problems. The "创建" button is tappable as soon as the form appears, before any details are filled in. After a successful create, the new group opens through an older path, not the one other group entry points now use. The button should start disabled, and opening should go through the shared group-opening route.

Today FansGroupCreateView builds createButton with a grey 0xffe5e5e5 background, white text and a click listener, but leaves it enabled. A user can press it on an empty form and fire a create request that can only fail. I set it disabled when it is constructed. Whatever code re-enables it once the inputs are valid probably already exists, since the grey background looks like the inactive state. I still need to check that a text watcher or similar calls setEnabled(true). Otherwise the button stays dead.

After a successful create, a delayed task (500 ms) casts the result to FansGroupModel and calls RelationshipApi.getInstance().openGroup. Other group rows, such as the new list item, the classified tile and recent-viewed, go through FansGroupManager.getInstance().openGroup. I switch this call to that too, so any bookkeeping it does also happens for a freshly created group. A test should check two things: the button is disabled when the view first appears, and a successful create opens the group with the returned id through FansGroupManager.